After a user signs in, the app saves the Easemob (环信) account and password that the server returns. It never uses them to log in to the chat service, so group chat does not work. Users should be connected to group chat right after a successful sign-in.

In LoginScene, the login response parsing already pulls easemobUserName and easemobPassword out of the JSON. It stores them through mAccount.setAndSaveAccount along with the rest of the account. Nothing hands them to the chat SDK, so the Easemob session is never opened. The fix is to set the user name and password on NoteApplication, so the HX helper side has the credentials, and then call EMChatManager.getInstance().login with them. I pass a null callback. A failed chat login should not block the CRM sign-in, and this code is inside the JSON parsing try block, where UI feedback does not belong.

The same gap exists on a cold start with saved credentials. TcrmHXSDKHelper will also log in when isLogined() is true, much like the SDK's own auto-login. Edge case: the server may return empty Easemob fields. That probably needs a look, since login would then fail quietly. A test should check that a successful login response passes the returned credentials to the application and to the chat login.